The trip-to-address screen decides card-versus-cash behaviour by comparing the order's payment method against a hand-typed "card" string in five places: bid handling, the bid message text, the card-payment snackbar and the charge check. The rest of the app keeps this value as a shared constant, so these copies can drift from it, and a typo or a renamed value would quietly send card trips down the cash path. These checks should use the same single definition of the card payment method as the rest of the app, and behaviour should not change.

In this controller, getPaymentMethod() is compared with the literal "card" in five spots. When the bid amount is positive, a match shows the DIALOG_HANDLE_BID dialog with the bid in a bundle. With no bid, a match shows the card-payment snackbar. In the bid message, a match picks bid_message_epayments_trip_to_client over bid_message_trip_to_client. Before charging, a match leads to the comparison of getLastChargedOrderId() with the order id. Every one of these depends on the same value being spelled the same way each time, and nothing ties that spelling to the payment-method value used elsewhere.

Constants already holds PAYMENT_METHOD_CARD, and this controller already reads Constants for PARAM_BID_AMOUNT and DIALOG_HANDLE_BID. So I only swap each literal for that constant and need no new definition. I keep the receiver as it is, model.getPaymentMethod().equals(...), and do not reverse the call onto the constant. Reversing it would change what happens when the payment method is null. Today only the bid-message template guards against null; the other four sites call equals straight on the value, and a comment near the charge check says the model must always carry one. How null should be handled is a separate question worth its own look, not part of this substitution. I should also check that PAYMENT_METHOD_CARD really equals "card", since the server probably sends that exact string. Searching the rest of the codebase for other bare "card" comparisons is worth doing too, but this change touches only this controller.

A test should confirm behaviour is identical. A card order with a positive bid opens the handle-bid dialog. A card order without a bid shows the card snackbar. The bid message uses the epayments template for card and the normal one otherwise. The last-charged-order check runs only for card orders. A non-card method such as cash should skip all of these card paths.